The shared-preferences helper that screens call to read and write stored values such as "is_feed" and "modelType" has the opaque class name d0_2. No reader can tell what it does from that name. It should have a descriptive name across every caller so the code is easier to follow and maintain.

Right now SportEventsArrayAdapter reads the "is_feed" flag through d0_2.b(getContext(), "is_feed") before it builds the live block at the head of the cache. The same class is called from many other places. Boolean reads use b, string reads use g (for "modelType" and "tax_refund_tiers"), and EventResponseListener writes "is_feed" through k. Nothing about the name d0_2 says it is a preferences wrapper. I'm renaming the class to PreferencesUtils, keeping its androidx.work package and its method names b, g and k, so this stays a pure rename and behaviour cannot change. Renaming the methods too would be nicer, but it would widen the change and the risk. That can come later.

Every import and call site has to move together, or the build breaks. That includes the comment in GSportsMenuBarFragment that names the class. The other callers probably need a project-wide search as well. A test only needs to confirm that a value written with k is read back by b under "is_feed", and that compilation succeeds.